The data-backup and employee-performance screens call helpers with unclear names (`i0`, `g_2`) for date formatting and click debouncing, which makes the code hard to read and maintain. They should use the project's standard utility library instead. Backup export and date-range filtering must behave as before.

In `DataBackupViewModel`, `preExportVipData` loads the pre-export info through `repo.fetchPreExport()`. `exportVipData` builds the CSV name "会员备份数据${timeStamp}.csv" from `i0.h(System.currentTimeMillis())` in the cache dir. `i0` is an unclear name, so I'll switch it to `TimeUtils.millis2String`. `EmployeePerFormViewModel` gets the same swap for its "yyyy/MM/dd" dates, and its tab debouncing moves from `g_2.e` to `ClickUtils.applySingleDebouncing`. The repository call becomes `queryExportTips()`. `ExportRepository` still needs a look to confirm that method exists and returns the same data.

The no-pattern `millis2String` overload formats with the library's default pattern. I need to check that this produces characters legal in a file name. I also need to check it is precise enough, because equal stamps overwrite the same file. A test should pin the generated file name format and check that the pre-export result lands in `preData`.